The playlist manager service refers to the support library's local broadcast manager through the unreadable names `android.support.v4.content.c`, with calls like `c.a(this)` to get the instance and `a(intent)` to send. Anyone reading or maintaining the service cannot tell what these calls do. The code breaks as soon as it is built against a support library that exposes the real API names. The service should use the broadcast manager's real, readable API, and it should behave exactly as before: same broadcasts, same extras, same order. Sibling services in the app need the same treatment.

Right now `Audio592007_PlaylistManager` keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field from `c.a(this)`. It then calls `broadcastManager.a(...)` wherever it tells receivers about something. That covers the error broadcast built in the helper that optionally adds `EXTRA_PLAYLIST_ID`. It covers `broadcastPlaylistSaved`. Inside the load action it covers both the not-loaded intent carrying `EXTRA_STATUS` and the `BROADCAST_PLAYLIST_LOADED` intent. It also covers the loaded intent sent after a successful expand, before `savePlaylist` runs when `save` is true. From context, `c` is clearly the local broadcast manager, but the names say nothing, and they tie the service to a support library that exposes those exact short names.

The fix is to name the type and its methods properly. The field becomes `LocalBroadcastManager`. The instance comes from `LocalBroadcastManager.getInstance(this)`. Every send becomes `sendBroadcast(intent)`. I am keeping the fully qualified form rather than adding an import. That keeps the edit confined to the lines that already mention the class, and it matches how `Audio592129_PlaylistManager` does its version of the same rename.

One alternative is to switch to `Context.sendBroadcast`, but that would turn app-local broadcasts into system-wide ones. Receivers probably register through the local manager, so they would stop receiving anything. Another is to wrap the manager in a small helper, but that adds indirection for what is only a rename. The semantics have to stay identical. `sendBroadcast` on the local manager is asynchronous, just as the current call is. The ordering after expand must not move: `loadedPlaylist` is assigned before the broadcast, and saving happens only after it. The sibling services, `Audio591589_PlaylistManager`, `Audio592129_PlaylistManager` and `FileDownloader`, get the same call-site rename. Other files probably still use `c` too, including the receivers that register on the manager, so the whole project needs a search for remaining `android.support.v4.content.c` references. The support library dependency also needs checking to confirm it exposes `LocalBroadcastManager` under that name.

A test should start the service with a load intent, register a receiver through `LocalBroadcastManager.getInstance`, and assert that it receives `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id extras. It should also cover the not-loaded path, checking the status extra, and the error path, checking that the playlist id appears only when it is non-null. An expand-with-save case should check that the loaded broadcast comes before the saved broadcast.